In the playlist list, each row's duration slot shows the artist field instead of the song length, and the view count is read from the duration field, so rows show the wrong values or a parse error. A playlist song that has no singer id also crashes the row. Rows should show the real duration and view count, and a song without a singer should show just its title.

Right now bindSong in PlaylistAdapter puts song.getArtist() into durationView and runs Long.parseLong on song.getDuration() to fill pageViewCountView. With real data the duration is not a plain view count, so the labels come out wrong and the parse can throw. The song model has a separate getViews(), and that is the field the count should be read from, while getDuration() belongs in durationView. SongListAdapter has the same swap and needs the same fix so the two lists agree. Playlist songs carry no singer id, so findSinger can return null, and category.getName() then crashes. I'll add a null check on category so a missing singer adds no " - name" suffix. findAlbum stays unguarded, and the comment should still say it must return an object.

The isEmpty guard on the view count stays. An empty value still leaves stale text from a recycled row, which the comment records. Tests should pin the row text, for example "Morning Rain - Sok Dara", and a song with no singer showing its bare title. The duration label should match the stored duration, and the formatted count should come from views.